AreaXDatabaseTest can fail depending on which tests ran before it. The database is held as a single instance for the whole process, so if another test opened it first, this test starts from stale state. Each test should begin with a fresh database regardless of test order.

Right now closeDatabase only runs under @After. It reflects into Database's private "database" field, closes it and clears it, so each test is meant to start from a new file. That only holds if this class is the only one touching Database. Robolectric tests share the process, so another test class can open the singleton first. The first test here would then inherit that instance and its contents, and assertions like assertNull or assertEquals could fail based on test order.

The simplest fix is to add @Before to the same closeDatabase method, so the reset runs on both sides of each test. I prefer this to a second setup method because the logic is the same. Closing before the first test has to cope with the field already being null. I still need to check that the rest of the method handles that. I'll also update the comment to say why the reset runs first.